Every Robolectric test class that needs the stub backend writes the same @Before/@After pair that starts a BackendServer and stops it, and several also repeat the login and subject setup. That boilerplate is duplicated and easy to get wrong, so each test class should declare the backend in one line.

Today HotPointFragmentTest holds a BackendServer field. Its @Before calls TestSupport.startBackend(), and its @After calls server.stop(). MineFragmentTest and SelectDisciplineActivityTest do the same. ExerciseActivityTest, WrongAndCollectActivityTest and MockActivityTest go further: each one repeats LitePal.initialize, a login with its own phone number, setting the AppConfig subject and major openids, and setLocalSubject. Since the lifecycle is copied by hand, a class that forgets its @After would leave a server running.

I want a JUnit rule in TestSupport that owns start and stop. TestSupport.backend() will cover the plain case. An overload will take a setup callback that runs after the server is up. Alongside it I want a shared TestSupport.enterSubject(phone) for the login-and-subject steps, so MockActivityTest's enterSubject shrinks to one delegating call.

This file only needs the plain rule, so I drop the field, both methods and the now-unused imports. The test bodies stay the same. Tests should still pass, and the rule should stop the server even when a test fails.